Popup menus in the video player show only their text labels. The icons set on their items never appear, even though the app already tints them with the user's chosen icon colour. The icons should be visible and coloured to match the theme, so the menus look consistent and are easier to scan.

Right now `AppUtils.tintMenuIcons` reads the icon colour from `AppPreferences`, walks every item of the menu and applies a SRC_IN colour filter to its icon. For a popup or overflow menu this work never shows, because such menus hide optional icons by default. The tinting is fine; the icons just aren't being drawn. The fix that fits is to turn icon visibility on in the same helper. When the menu is an androidx `MenuBuilder`, which is probably the case for the AppCompat popups, I call `setOptionalIconsVisible(true)` before tinting. Every popup that already goes through this helper with a `MenuBuilder` menu then gets visible icons with no change at the call sites.

That setter is restricted library API, so an `instanceof` guard keeps any other `Menu` implementation untouched and working as before. I also update the helper's doc comment to say it now shows icons as well as tinting them.

Some things still need a look. I should check that every popup in the project actually calls this helper. I should also check whether some callers pass menus from the framework `PopupMenu` instead of the androidx one, since those would not match the guard. A test should confirm that a popup's items draw their icons in the configured colour, and that a menu that isn't a `MenuBuilder` is still tinted without errors.